When a saved playlist can't be loaded, the playlist status stays at LOADING forever, so the app never learns the load failed and can't show an error. After a playlist is expanded, AudioService is also handed the original unexpanded playlist, so playback uses stale, unexpanded entries. A failed load should report an error status, and AudioService should get the expanded playlist.

In the load path, after `loader.load(this, fileName)`, status is only set when the loader is neither cancelled nor failed. In that case it becomes STALE or a fresh status, depending on `playlistAge` and the max age. A failed load falls through with no `setStatus`, and the existing comment even admits the status is left at LOADING. Cancellation should keep that behaviour, since it's a deliberate stop, not an error. So I'll add an `else if (loader.hasFailed())` branch setting `PlaylistStatus.ERROR_LOADING` and reword the comment to match. A plain `else` would also catch cancellation, which I don't want. If a loader reports both cancelled and failed, the new branch still sets the error status. Exceptions like FileNotFoundException still go to their own catch and keep NOT_FOUND.

In the expansion path, the branch is already guarded by `expandedPlaylist != null`, and it sets EXPANDED and broadcasts PLAYLIST_EXPANDED. Yet it passes `playlist` to `AudioService.onPlaylistExpanded`. That is almost certainly a slip, so I'll pass `expandedPlaylist` instead. Tests should check that a failed load ends at ERROR_LOADING and a cancelled one stays at LOADING. They should also check that `onPlaylistExpanded` receives the expanded instance.